The pull request model type is still called `PullRequest2`. The name gives no hint of what the type is or why it differs from other pull request types. Rename it to something that says the request is backed by notes, and use the new name everywhere it appears, so the code reads clearly.

`EditPullRequestDialog` stores a `PullRequest2` in a field oddly called `repository` and takes one in its constructor. Several other classes reference the same type: `AssignAction`, `IntegrateAction`, `EditPullRequestAction`, `DeletePullRequestAction2`, `PullRequestHandle`, `PullRequestNode2`, `ReviewCommentManager` and `PullRequestReviewProvider`. The trailing "2" carries no meaning, and I am not sure why it is there. I am choosing `NotePullRequest` because these requests seem to be tied to notes. The parameter name `parentNote` in `EditPullRequestAction` points the same way, though I have not confirmed that.

This is a pure type rename. I keep every field and parameter name as it is, including the misleading `repository`, so the scope stays narrow and behaviour cannot change. The class itself gets renamed, and every import, declaration, cast and raw-collection cast across the module has to follow. That includes the loops over `reviewSet.getAll(true)` and the return type of `getReview()`. Other names with a "2" suffix, such as `PullRequestNode2` and `DeletePullRequestAction2`, stay for now. Nothing needs a new test. The existing tests just have to compile and pass against the new name.